On the screen that lists the books found by a Goodreads import, there is no title in words, so it is unclear what the list is. Each row also shows rating stars whether or not the book has been read, which suggests an unfinished book has a rating. The screen should carry a visible "Books found" title next to its close control. A row for an unfinished book should show no stars and no secondary text, and a row for a finished book should show its actual rating. Users need to trust what the import is about to save.

The import dialog, ImportedBooksDialogFragment, is opened with newInstance and reads its books from the SharedViewModel's selectedBooks. It probably reuses the shared added-book row layout for every book, so each row shows the same rate bar regardless of isBookFinsihed, and its header has no worded title. The same list appears on the added-books page of the add-multiple flow. That page has a close button of its own, which should stay hidden there because the dialog supplies the close. The fix has to separate the row's rating display by finished state and give the dialog a title without bringing a second ✕ onto the embedded page. The companion test in the add-multiple tests covers that last point.

For the row, I want the decision to rest on the book model itself and not on any list position. An unfinished book hides both rateBar and secondTextView, marked GONE and not just invisible so the row collapses. A finished book shows rateBar set to its ratingFloat. The title needs its own view in the dialog layout with the text "Books found", and the layout and string resources still need a look to place it.

The test should show the dialog in a Robolectric FragmentActivity with one unfinished and one finished book (rating 4). It should wait until booksList has both children, then check that the title is shown with exactly "Books found" and that closeBtn is shown. It should bind each child with AddedBookItemLayoutBinding and assert that the first row's rateBar and secondTextView are GONE while the second row's rateBar is shown with rating 4f.